The download queue keeps a shared list of URLs. Several threads touch it: some add URLs, some remove them, and one walks it to rebuild it against pending handler messages. These accesses are not coordinated. When they overlap, the app can crash with a concurrent modification error or lose entries from the list. Access to this list should stay consistent across threads. Separately, when an update download starts, a stale update config file left in the books folder on the external card should be cleared, so an old config cannot leak into the new update.

Today mDownloadList is a plain ArrayList created in the constructor. Three places work on it without any coordination. removeDataFromDownloadList does a contains followed by a remove. updateDownloadList does a contains, a remove and then an add. updateDwonloadListAccrordingToDownloadQueue iterates the list with a for-each, checking mHandler.hasMessages for each URL. If one thread changes the list while another iterates or is halfway through a check-then-act, the iterator can throw ConcurrentModificationException or the internal array can be corrupted. The callers probably run on different threads, such as handler callbacks and download workers, though I still need to confirm that.

The smallest fix the code points to is wrapping the list with Collections.synchronizedList. That makes each single call atomic, but it does not cover compound operations or iteration. So I also need synchronized blocks on the list itself, which is the same monitor the wrapper uses. The blocks go around the contains/remove pair, around the remove-then-add in updateDownloadList so the move-to-end happens as one step, and around the for-each that builds tempdownloadList. A CopyOnWriteArrayList would make iteration safe, but it would not make contains-then-remove atomic, so it doesn't fit. The later loop over tempdownloadList works on a private copy and needs no lock. The size() calls used for logging are single calls on the wrapper, which is fine. I keep hasMessages inside the lock; it only queries the handler, so it probably cannot deadlock, but that is worth a check.

In the update-start path, where the old updateFile is deleted, I will also delete the _update.cfg file under Reader/Books/ on the external sdcard path from PhysicalStorage. delete() on a missing file just returns false, so no existence check is needed.

A test should run concurrent updateDownloadList and removeDataFromDownloadList calls while another thread calls updateDwonloadListAccrordingToDownloadQueue. It should check that no exception is thrown and that each URL appears at most once after repeated updates. A second test should check that the stale cfg file is gone once an update download begins.